The race tests drive the menus from a mode's entry to the car screen by assuming a fixed starting position. The lap picker is assumed to start at one lap, and the time-achiever test takes its own shortcut past the saved-race prompt and car screen. Now that other suites, like the download tests, reuse these helpers on an already-used game, those assumptions fail. The navigation should reach the requested lap count and the car screen reliably whatever state the menus were left in.

Right now `newGame` chooses the mode, chooses the last menu item, and fires past screen 1111 or 11111 when a saved race is offered. For mode 1 it presses RIGHT `laps - 1` times and fires. That only lands on the right lap count if the picker starts at one. The download test calls `RaceTest.newGame(1, 1, 4)` on a game that has already been through other screens, so the picker may well hold an earlier value and the race would start with the wrong number of laps.

I'll split the route up to Select Car into a `selectCar(mode, laps)` helper. Instead of counting presses, it presses RIGHT until `game.menuScreen.menuState` equals `laps`. That ties the loop to the value we actually want, not to where the picker happens to begin. The caveat is that if `menuState` never reaches `laps` the loop spins forever, so callers must pass a lap count the picker can show. The probable wraparound behaviour of RIGHT is worth a look.

The time-achiever test used to do its own `choose(0)`, `choose(0)`, one RIGHT and fire. That skips the saved-race handling and probably doesn't reach the track picker the same way `newGame` does. It should go through `selectCar(0, 1)`, fire past the car screen, and press RIGHT three times before firing. It still asserts that the locked track keeps it on 1010. With a downloaded track possibly extending the list, stepping further right is a more deliberate way to land on a locked entry, though I should confirm which track three presses reach. The tests should pin down both properties: the chosen lap count regardless of the prior picker state, and refusal of a locked track.